Swiping a queue item should still color its background and give a short vibration each time the swipe crosses its threshold. The swipe callback still reaches into queue fragment members that are being renamed or dropped, so it needs to follow those changes and keep this feedback intact.

When the swipe offset changes the computed state, SwipeTouchCallback stores the new value on the holder. It then sets the background (855638016 normally, -47814 for state 2) and vibrates for 100 ms. To do this it reads two things from the owning QueueFragment: swipeController, touched only through getClass(), which works as a null check, and a vibration wrapper whose vibrator field it casts to Vibrator. The QueueFragment members are probably being renamed alongside the other field renames in this cleanup. The controller becomes swipeCallback, and the cached vibrator wrapper goes away. I will point the null check at swipeCallback.

For vibration, I take the Vibrator from fragment.activity through getSystemService("vibrator") at the moment it is needed. I do not add a new cached field to QueueFragment. The call only runs when the swipe state actually changes, so fetching the service there costs nothing noticeable. It also keeps this class from depending on another fragment member. One edge case is a fragment whose activity is null during a swipe, which would now fail here. That probably cannot happen while the list is on screen, but I still need to check how QueueFragment sets activity. I also need to confirm that swipeCallback is assigned before any swipe.

A test should pin down three things. A drag to at least half the content width switches the color and vibrates once. Further movement in the same state does not vibrate again. Dragging back below half the width restores the color and vibrates once more.